A bike route search from the bike map does not look like a real bike trip. It shows a single row and treats the whole way from the start to the end as one walking route, ridden at three times the walking pace. A rider actually has to walk to a station that has bikes, ride to a station that has free docks, and walk on from there. The search should list those legs separately. The ride's map should draw all three legs. Each walk should open on its own map, showing its start and station, and it should be able to hand navigation to Google Maps.

Today the type 2 branch of the transport route search fragment asks Directions for one walking route between the start and end points. It rides that route at three times the walking pace and puts a single row in stepArray. The stepArray comment calls it "the one bike row". Tapping that row opens RouteMapActivity. Nothing in the result tells the rider which station to rent from or which to return to, so the route leaves out the part that decides whether the trip works at all.

I want the bike search to become walk, ride, walk. The fragment finds the station with bikes nearest the start and the station with free docks nearest the end. It keeps them as rentStation and returnStation, sends them to Directions as way points, and sets hasWayPoint so the list code knows there are three legs. That needs the StationBikeReq/StationBikeRes data inside the fragment. It also needs Location for the distance comparisons. Some other approaches exist, such as three separate Directions calls, or always opening RouteMapActivity for every row. The first means three requests and stitching the results together. The second would give a plain walk the full ride screen. One way-pointed request keeps the legs consistent. Opening RouteSearchMapActivity, which already exists, for the walk rows fits better, because it shows a start, a station, a walking distance and a directions button. Its exact arguments still need a look.

The edge cases matter. When no station near the start has bikes, or none near the end has docks, the old behaviour should stay: one walking route, ridden. In that case hasWayPoint is false and the list keeps a single row. I have to make sure the ride row still opens RouteMapActivity with type 0 as it does now. The walk rows must carry the right end points. The first walk goes from the picked place to the rent station, and the last walk goes from the return station to the end. I also need the station names to show in the list text, because a leg labelled only by coordinates is useless.

Other parts have to change too. The fragment's class comment and stepArray comment need to describe the new rows. The bike step adapter probably needs to render walk rows differently from the ride row. RouteMapActivity's drawing should probably show all three legs when it gets the way-pointed route. Whatever the fake bike station data in the tests provides has to include a station at the rent point with bikes.

The test, G19 in RailBikeRouteTest, should pin this down end to end. It starts at home and goes to the bike map. It picks a start on the map at 25.0490, 121.5160 and taps the Daan station marker as the destination. The list should then hold exactly three rows, and the texts should include "MRT Taipei Main Station(Exit M8)" and "Daan Forest Park". Tapping row 1 launches RouteMapActivity, which should draw three polylines. Tapping row 0 must start RouteSearchMapActivity. That activity should show two markers, one of them at the picked start. Its predict_text should read as whole metres, and station_text should be the start label and distance_text the station name.

Last, the test checks the hand-off. I register a Google Maps activity for geo intents with the shadow package manager, tap the station marker at 25.0468, 121.5178, and press cl_direction. The next intent should be packaged for com.google.android.apps.maps. It should carry the geo URI with z=20 and the station name encoded as the query, so navigation lands on the exit itself rather than on a bare coordinate.